Calls from the screens to the shared widgets and helpers go through several alias names for the same behaviour. Examples are the title bar's listener setter, the loading hint's show call, and the labelled edit view's input-mode switches. The aliases make the code inconsistent and keep duplicate wrappers alive in the widget classes. Every caller, starting with the find-password first step, should use one canonical name per operation.

In the find-password step-one activity the phone-mode setup calls usePhoneInput on the phone field and useTextInput on the account field. The submit path and requestAccountInfo open the spinner with LoadingHint.show. setListener wires the title bar through setButtonListener. Each of these is an alias. LabelEditView's pass-through block, for instance, just forwards usePhoneInput to setPhoneInput and useTextInput to setPlainText. I am deleting that alias block, so this file has to move to the real names or it stops compiling.

The canonical names come from the ones other screens already use. For the edit view they are setPhoneInput and setPlainText, for the spinner LoadingHint.showHint, and for the title bar setOnButtonClickListener. I'm not adding new aliases or keeping old ones deprecated, because duplicates are the problem. Behaviour shouldn't change: the phone/account labels, hints, the visibility of the not-binded view, the encryption fallback and the request parameters all stay as they are.

The same renames sweep through the sibling activities. Step two's list view moves to setAdapter, getItemView, setShowDivider and setOnItemClickListener. The password, phone-binding, interest and settle-accounts screens also switch over. Whether showHint and setOnButtonClickListener already exist on LoadingHint and Titlebar still needs a look. A compile of the whole module is the real check. Beyond that, a smoke test should confirm the title-bar back button still fires and the loading hint still appears on submit.